The log-tag constants carry numbered names: WardrobeFragment uses TAG3 and FittingRoomActivity uses TAG2. That is inconsistent and confusing, because it suggests numbered variants exist when each class has only one. Each class's tag constant should follow the conventional name TAG. Log output and the tag values, which are still the class simple names, should not change.

Today WardrobeFragment declares a public static TAG3 set to its simple class name. Its three event handlers log with it: the LoginEvent, LogoutEvent and SelectClothesEvent versions of onEventMainThread. FittingRoomActivity does the same with TAG2, and ModeNameHandler reaches into the activity as FittingRoomActivity.TAG2. The numbers add nothing, so I am renaming both to TAG. The values stay getSimpleName(), which means logcat filtering is unaffected. This is a pure rename and has no effect on behaviour.

Because the constants are public, every outside reference has to be updated in the same change, or the build breaks. ModeNameHandler is one I know about. I still need to search the project for any other use of TAG2 or TAG3. I also need to check one possible trap. BaseListFragment or UpgradeActivity may already declare a TAG. If so, the new field would hide the inherited one. That compiles fine, but code that expects the parent's value could start reading the subclass's field instead, so it is worth a look. No new test is really needed here. A successful compile, plus the log lines still showing the class names, covers it.